A chat item colors the sender's name by its full length. When the name is longer than the prefix actually built in front of the message, the name color runs into the message text or past the end of the string, and the item can crash. The name color should stay within the prefix.

Right now I set the name's ForegroundColorSpan from 0 to name.length() and the message span from humanData.length() to fromMessage.length(). Both assume humanData starts with the full name. When it doesn't, probably because the name is shortened or formatted differently when humanData is built, the name span either overlaps the message span or ends past the text. If the end goes beyond the builder's length, setSpan throws. I'll check how humanData is built to be sure which case happens.

My fix is to end the name span at Math.min(name.length(), humanData.length()). If the name fits, as in the "Tom" example, nothing changes. Clamping to fromMessage.length() would stop the crash but still let the name color spill into the message, so humanData.length() is the right limit. I'd rather not change how humanData is built here. A test should cover two cases. A name longer than the prefix must not throw, and its span must end exactly at humanData.length(). A normal short name must keep ending at name.length().